The playlist manager misreports several outcomes. A load that fails, such as from an empty file, leaves the status stuck at loading. A cancelled expansion keeps running past the cancel. AudioService is handed the unexpanded playlist after expansion. Callers need accurate status and the real expanded playlist.

When the loader neither is cancelled nor has failed, the load path sets FRESH or STALE. A loader that has failed falls through with no status change, so the stored status probably stays LOADING and the caller reports nothing useful. I'll add a branch for `playlistLoader.hasFailed()` that sets ERROR_LOADING. Cancelled loads keep their current handling. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expandedPlaylist`, but then lets execution continue. That probably produces a second broadcast or overwrites the status, so I'll return right there. On success, `AudioService.onPlaylistExpanded` receives `playlist`, the base one. It should get `expandedPlaylist`.

The sibling PlaylistManager variants have the same three defects and need matching fixes. Tests should cover three cases. Loading an empty file ends in "PLAYLIST_NOT_LOADED ERROR_LOADING". Cancel followed by a load and an expand yields exactly two results and leaves the status at CANCELLED_EXPANDING. After an expand-and-save, `AudioService.playlist` holds the expanded tracks.